Two problems come up at the gin rummy table. When the computer wins a whole game, the player goes to the winner screen. That screen closes at once, the "game over" overlay is already hidden, and the table just sits there: the player is never told they lost and no new game starts. The player should see that they lost, and then a fresh game should be dealt the same way Continue deals one. Also, with three players, melding every card after the draw is not scored as big gin. The deadwood and gin/knock controls should work for that hand size too.

Today onRestart only sends 4171 to uiHandler, which resumes play when the player comes back to the table. That covers leaving the scoreboard with the back key. It does not cover a lost game. By then GameEndTimer has hidden the game-over view and Activity_GameWinner finishes straight away, so the player returns to a table where gameOver is set and nothing drives the next game. I plan to handle this in onRestart, because that is the one point where the player is back on the table. The guard is narrow: gameOver is true, leader() is not bottomSeat, and gameOverView is not visible. A won game, or one whose overlay is still showing, keeps its current flow. In the lost case I show the game_lost message and send 5016 on handler after 3000 ms. That is probably the same message Continue uses to start a new game, so the lost-game count and the redeal follow the normal path and I don't write a second reset.

The big gin problem has a different cause. endHand sets big gin with hands.get(knocker).size() == 11, and the hand-refresh code chooses between afterDiscard and deadwood with n == 11. Both assume ten dealt cards. In the three-player game the hand is seven cards and eight after the draw, so eleven is never reached there. Big gin is never awarded, and the label shows plain deadwood instead of the best deadwood after a discard. I'll compare against penaltyPerPlayer + 1 instead. That field probably holds the number of cards dealt to each player, although the name is unclear. The cpuDiscard and endHand comments that say "eleven" need rewording to "all the cards melded after the draw".

While I'm in the refresh code, I'll set actionLabel to VISIBLE when its deadwood text is written. Some path probably hides it, and the count should always show next to the gin/knock button that actionPanel controls.

Tests should pin down these points. With three players, after drawing a card that leaves nine deadwood after the best discard, the label shows game_deadwood with 9 and the action panel is visible. Drawing into eight melded cards scores 31 plus both opponents' deadwood and reports the type "biggin". For the lost game, the computer gins to reach the target, the Activity_GameWinner it starts finishes immediately, and the table is then restarted. After that the message text should be game_lost. After the delay the scores should be back to zero, ten cards dealt, the player's turn, and the total of lost games one higher. This needs the test helper to return the ActivityController so the test can drive the activity lifecycle.